When an ad image for the wearable is ready, WearableManager assumes the loader hands back a BitmapDrawable and casts to it. Any other kind of drawable crashes the app. Non-bitmap drawables should still produce a PNG for the watch, and a drawable that cannot produce one should count as a failed image load.

In onResourceReady, WearableManager casts the drawable straight to BitmapDrawable, takes its bitmap and compresses it to PNG in a ByteArrayOutputStream. The image loader can probably return other drawable types, such as vector or layered drawables. For those the cast throws a ClassCastException inside the callback. DownloadHelper and DownloadNotifier make the same assumption, so I'm fixing all three with the shared drawableToBitmap helper in app.image3. The helper returns the bitmap for a bitmap drawable, draws anything else into a new bitmap, and returns null when it cannot.

I could check the type and keep the cast, but that would still drop the non-bitmap drawables we want to keep. When the helper returns null, I return onException with an IllegalStateException, so the failure goes down the existing error path instead of being silently ignored. The BitmapDrawable import is no longer needed here. A test should cover three cases: a BitmapDrawable still compresses, a non-bitmap drawable produces PNG bytes, and a drawable that cannot be converted goes through onException.